DfEventLinkHandler extends an opaque base class and overrides a method whose names (d_2, a) say nothing about their purpose. Readers cannot tell that it is a Markwon link resolver. It should be expressed against the Markwon link-resolution API so intent is clear and behaviour stays unchanged.

Today DfEventLinkHandler extends xf.d_2 and overrides a(View, String). It checks both arguments for null. For event links it calls TriggerSDK.INSTANCE.notifyEvent with the event name and the SDK params. Every other link goes to super.a. MarkdownThemeConfig installs it through the configuration builder, and its comment says this keeps the renderer from falling back to its default xf.d_2. So d_2 is Markwon's default link resolver, and a is its resolve method. I am rewriting the handler to extend LinkResolverDef and override resolve, with the fallback going to super.resolve.

The branch logic and the null checks stay exactly as they are. Only the supertype and the method names change. MarkdownThemeConfig is moving to AbstractMarkwonPlugin and configureConfiguration in the same pass, so its linkResolver call must accept this type. I still need to check for any other subclass of d_2 or caller of a. A test should pin down two cases. A link that is not an event still opens through the default resolver. An event link fires notifyEvent and does not call super.